The engram detail screen's code is hard to read in a few places. The redirect handler uses numbered intent variables that say nothing about where they go. The history helpers keep a timestamp in a variable called `tid` even though it is the dateline, which suggests a thread id. The avatar loop uses an unclear index name. Both comment-dialog openers build a dialog and then throw it away at once. I want these spots cleaned up so the names match what they hold and the wasted object is gone. Behaviour must stay exactly the same.

The activity has several small readability problems, and they add up. In the `redirectForumdisplay` and `redirectProfile` branches and the other redirect branches, the intents are called `intent1` through `intent5`. Each one goes to a distinct target: `ForumComActivity` when oneid is 7, `ForumWeekActivity` when oneid is 42, `ForumdisplayActivity` otherwise, then `UserProfileActivity` and `EngramDetailActivity`. The numbers say nothing about which is which. I want to name each one after its destination, for example `comIntent`, `weekIntent`, `forumIntent`, `profileIntent` and `engramIntent`. Each variable is local to the switch block, so renaming cannot change which extras are put or which activity starts.

The history code is the most misleading part. `insertViewHistory` takes `new Date().getTime()` and stores it in a variable named `tid`, then passes it to the `ViewHistory` constructor in the slot after the cut message. `updateViewHistory` does the same thing and then calls `setDateline(tid)`, so the value really is a dateline. The Javadoc makes it worse, because it says the time "is stored as the tid". Anyone who reads that could reasonably think a thread id is being faked out of a timestamp. I'll rename the local to `dateline` in both helpers and fix the comment to say dateline. That does not change the constructor argument order: the same value goes into the same position, alongside engramId, view type 2, authorUid, 0 and 0. I shouldn't touch the `ViewHistory` entity itself from here. Whether its constructor parameter is really the dateline is something I'd want to confirm against the entity, but `setDateline` in the update path strongly suggests it is.

In the recommend-avatar loop, `realRevD` is an unclear name. It computes `totalRecommends - (i - (totalAvatars - totalRecommends)) - 1`, which is an index into `engramEntry.recommendlistavt` running in reverse for the last `totalRecommends` slots. Calling it `recommendIndex` states what it is used for. I'll keep the arithmetic identical. The bounds depend on the `i >= totalAvatars - totalRecommends` guard, and I'm not touching that guard.

Both `openCommentDialog` and the reply-to-comment path construct `new NewEngramCommentDialog()` and then immediately overwrite the variable with `NewEngramCommentDialog.newInstance(...)`. The first object is never used. It is a wasted allocation, and a fragment that exists and then gets discarded is confusing to read. Assigning the `newInstance` result directly at the declaration is the obvious fix. The arguments stay as they are: `isReplyingToComment`, `commentHint`, an empty string and so on in one case, and `true`, `commentHint`, `avatar` and so on in the other.

I considered going further, for instance pulling the redirect intents into a helper or changing how history is written. That would turn a rename into a behaviour-bearing refactor. The goal here is readability with zero functional change, so I'm keeping every edit local and mechanical. Nothing outside this file needs to change, because every renamed identifier is a method-local variable.

For verification, there is no new logic to test. I'd confirm the project compiles, and then, ideally with an instrumentation or Robolectric check, that each redirect case still starts the same component with the same extras (`forum_fid`, `uid`, `doid`). Opening an engram should still insert a history row with view type 2 and a current-time dateline, and revisiting should update that dateline. Both comment entry points should still show the dialog with the expected hint.